The item predicates and other lambda classes in the review-order code still reference short, unclear names like z1.q.b.Function1, z1.q.c.Lambda and Intrinsics.e. The wanted outcome is that they use the standard Kotlin runtime names, so the code reads clearly and builds against the regular Kotlin stdlib.

DayTimeItemPredicate is a singleton predicate over ListItem that returns whether the item's type is 15, the ready time selector. It extends a raw Lambda and implements Function1<ListItem, Boolean>, both imported from z1.q packages. It guards its argument with Intrinsics.e(item, "it"). These unclear names do not match the kotlin.jvm.internal and kotlin.jvm.functions classes, so the file does not line up with the rest of the code moving to the standard runtime. I switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I parameterize the superclass as Lambda<Boolean> to match the declared return type. I replace the null guard with Intrinsics.checkNotNullParameter, keeping the "it" label.

The matching logic stays exactly as it is. The duplicate type-15 check shared with DateItemPredicate is left alone, as the comment notes. The sibling classes need the same treatment: DateItemPredicate, PhoneItemPredicate, ReadyTimeStateHandler, and the raw z1.q.c.k implementers that return z1.k.a, which becomes Unit.INSTANCE. A test should confirm that invoke returns true only for type 15 and that a null argument still throws.